The activities and fragments that build their adapters and view models on first access each rely on a home-grown `LazyValue` wrapper. That wrapper is imported under several different package names across the codebase. The lazy fields should use the standard Kotlin lazy type instead, so there is one consistent, well-understood lazy behaviour everywhere.

In NotificationActivity, `adapter$delegate` is a `LazyValue` built directly from `new AdapterInitializer(8, this)`. The same wrapper shows up in many screens, imported from `lazy`, `lazyinit` and `vq`. Several helpers, such as `com.bumptech.glide.d_2.F`, are now being typed as returning `kotlin.Lazy`. Keeping a private `LazyValue` means lazy fields and those helpers no longer share a type. So I want every lazy field declared as `kotlin.Lazy` and created through `LazyKt.lazy(...)`. That is the standard synchronized lazy. It also keeps the same initializer objects, so `AdapterInitializer(8, this)` is still the factory.

The field's declared type changes, so any code that reads `adapter$delegate` probably needs checking, for example calls to `getValue()`. Those callers may need adjusting to `kotlin.Lazy`'s API. Elsewhere, MonthWiseStudentAttendanceFragment has been left as `new Lazy(...)`, which will not compile because `Lazy` is an interface, so it needs `LazyKt.lazy`. `AdapterInitializer` must also implement Kotlin's `Function0` for `LazyKt.lazy` to accept it, and that still needs a look. A test should check that the adapter is created once, on first access, and that the same instance comes back each time.